The graph screen's fragment code is hard to read and fragile. Some resource lookups spell out a long, fully qualified R class path inline, while others nearby use the short `R` reference. There is also a redundant cast on a `findViewById` result. In the activity that opens the graph, the document file names are repeated as bare string literals, and a setting is stored with a needless `(Object)` cast. The goal is consistent, tidier code that behaves exactly as it does now: same toasts, same layout, same document files.

In GraphFragment, the two toast blocks call `getString` with a fully qualified `com.tool.calculator.casio.fx991.es.plus.R.string`. One block is driven by the tangent-finder answer and the other by `showValueTools`. The `onCreateView` inflation also uses the qualified `R.layout.fragment_graph`. Meanwhile `onViewCreated` already uses the plain `R.id.graph_view`, so the short `R` already resolves to the same generated class. The long form adds nothing but noise, and it is unclear why it was written that way. I'll shorten every reference to plain `R`. If the short `R` turned out to resolve to a different class, the compiler would reject the missing names rather than silently change behaviour. I still want to check the imports so that `R` is the one for this package.

The `(GraphView)` cast on `view.findViewById` is redundant, because `findViewById` is generic and infers the target type. Dropping it keeps the same assignment. A wrong view type would still fail at that assignment, just as the cast does now.

GraphActivity needs the same treatment. "Regression.xml" and "Default.xml" are typed inline, even though FunctionListFragment owns `resolveDocumentFile`. Those names should live beside it as `REGRESSION_FILE` and `DEFAULT_FILE`, so that the activity and the function list cannot drift apart. I'll need to add those constants with the exact same values and probably replace any other literal uses across the project. The `(Object)` cast on `settings.put` should go, but only if the settings API has an overload that takes a String. I have to check that this overload exists and stores the value in the same form, because `getString` reads it back.

There is no behaviour to pin down with a new test. The toast texts, the layout, the default path and the regression file name must all stay the same. A quick check that a fresh launch still opens the default document is enough.